The dialog callback on DialogBox's listener interface is called onButtonClicked2, a name that says nothing about what it is for. Every screen that shows a DialogBox implements it, so readers keep having to look it up. It should have a descriptive name that says it is the DialogBox button callback.

DialogBox.OnDialogBoxButtonClickListener declares a single method, onButtonClicked2(positive, negative). DialogBox calls it with (true, false) from the positive button, (false, true) from the negative button and (false, false) when back is released. The "2" suffix is unclear and the name never mentions the dialog. In QuestionDetailActivity the override dispatches on pendingDialogAction, and its doc comment names the method as well. I am renaming it to onDialogBoxButtonClicked so it matches the interface name. A plain rename with no behavioural change is enough. Adding a second method alongside the old one would only leave two names for the same thing.

Because this is an interface method, every implementer has to change at the same time. That covers QuestionDetailActivity, Settings, Report, Onboarding, Withdraw, MainList, BirthdayFragment, QuestionPreVoteFragment and the add-question screens. The three call sites inside DialogBox change too, and so do comments that mention the old name. I should also search for stray references outside these. Some implementers use other parameter names, for example WithdrawActivity's (neutral, positive). Those stay as they are. The compiler catches any implementer that is missed, so no new test is needed beyond a build and the existing dialog flows.